The NetBeans model selection in DbvaNetBeans.getModelId switches on bare layout letters, 'a' through 'k', returned by NetBeansDetector.layoutOf. Nobody reading it can tell which NetBeans layout a letter stands for without opening the detector. The same letters are scattered across the other NetBeans and Eclipse classes too. We want each layout referred to by a readable name everywhere, with the chosen plug-in folders kept exactly as they are, so the mapping can be checked and maintained safely.

At present getModelId stores the result of NetBeansDetector.layoutOf in a char named format. It switches over the literals 'a' through 'k', returning folders from dbva/dbvanb36 up to dbva/dbvanb69, and any unknown code falls to dbva/dbvanb4, the same folder as 'b'. Nothing is broken, but the letters carry no meaning. NetBeansEdition and NetBeansIntegration repeat the same letters with their own folder mappings, and NetBeansConfigPanel tests 'b', 'c' and 'd', so a typo in one place would be hard to spot. I plan to switch on named char constants on NetBeansDetector, such as LAYOUT_MODULES, LAYOUT_IDE4 through LAYOUT_IDE12, and LAYOUT_IDE for 'k'. I prefer named constants over an enum because layoutOf already returns a char, and compile-time char constants can be case labels directly. I also rename the local to layout, since it holds a layout code, not a format.

Each constant must hold exactly the letter it replaces, or folders would silently shift. I need to check the detector definitions letter by letter. The default branch still returns dbvanb4. Every caller has to move in step, including the conf-file condition in NetBeansConfigPanel and the Eclipse kind constants, so no stray literals remain. A test should call getModelId for each layout code and pin the returned folder. It should also confirm that an unrecognised code still yields dbva/dbvanb4.